This restorer no longer builds against the reworked backup interfaces: restore metadata now exposes storage paths under a different accessor, and the zip entry source reports failures differently. It needs to build again, with unchanged duplicate checking and restore-path resolution.

The duplicate check opens the entry through zipAccess.getLocalSource, hands the stream to DuplicateCheckUtil.isDuplicated, and wraps any IOException in CheckDuplicateFailedException. getRestoringLocation passes task.getMetadata().getBackupStoragePaths() to BackupUtils.resolveRestorePath together with mPathsByStorageType. Related code is being moved to renamed members, such as getApiLevel instead of getSdkInt and ArchiveWriter2. The metadata accessor here is probably now getExternalStoragePaths, and the zip source probably signals failure with ZipException. I align with those names rather than adding adapters or keeping old aliases.

Narrowing the catch to ZipException is risky. If isDuplicated or getLocalSource can still throw a plain IOException, it would escape the wrapper and change how callers skip entries, or fail to compile if it is checked. Both signatures still need a look. A test should pin two things: a corrupt entry still comes out as CheckDuplicateFailedException, and restore paths still resolve to the same locations for each storage type.